In the phone's file browser, if I page forward in a folder's listing and then open another folder (for example "..", back to the parent), the new folder does not open at its first page. It keeps the position from the folder I left. Any folder opened from the list should start at its beginning, whatever page the previous folder was showing, so nothing is skipped or listed twice.

In FileListForm, selecting a folder row (either the parent-folder row marked "up_folder" or a subfolder row) builds the new path and relists. lastPosition is not touched in that branch, so the page offset reached in the current folder carries over into the next listing. If I page to the second half of a long folder and then go up to a short parent, the parent is listed from that stale offset. That probably shows a "previous" row, and following it would just page back through what should have been the start. The simplest fix is to set lastPosition to 0 in the folder-opening branch, before the path is worked out. That covers both kinds of folder row in one place, and I don't need to thread a reset through each path-building case. The back-option branch stays as it is.

The test needs a folder longer than one page. I'll add ten more files to the sounds folder alongside croak.wav, and I'll update the comment on phoneFiles to match. Then the test opens sounds, follows "more", and waits for a "previous" row to prove it reached the second page. Next it goes ".." and asserts that /e/ is listed with no "previous" row, and after that it carries on with the existing pond.jpg check.